View lookups in the live room list adapter use resource id references of the form R.id_2.* instead of the standard R.id.*, and related adapters, fragments and binding classes use R.id_2 or R.ViewIds as well. These references should be the standard R.id ones, so that views resolve the same way everywhere and the code builds and binds as expected.

In LiveRvlistAdapter, the paid-live flag lookup (iv_fufei) and the ButterKnife @BindView fields in the view holder (preview_iv, author, online, room_name, icon_flag, iv_tag_phone) all point at R.id_2. It is unclear what R.id_2 is. The standard generated container for view ids is R.id, and the layouts probably declare these ids through @+id, so the fix is to point every reference at R.id. I am not adding an alias class or a mapping, because that would keep the odd namespace alive. I also leave the bind logic alone, including the existing comment that iv_fufei must exist in the landscape layout.

The same rename has to happen wherever else these ids are referenced, or the ids will disagree between places. That covers the generated ViewBinding companion for the holder, PortraitLiveGridAdapter, CompetitionCommentFragment, PortraitLiveShareWindow (including the nbpk R class), and the R.ViewIds uses in NewRankListAdapter and ItemRecoRoomVideoBinding. A build should confirm that nothing still refers to R.id_2 or R.ViewIds. A quick test should inflate each item layout and check that every bound view is non-null.